In Create8KUtil, the lambdas that walk a property's floors, rooms and panorama images use terse parameter names like `ph` and `cpm`. It is hard to tell at a glance what each one holds. Please give them descriptive names so the collection loop and the save-on-completion callback read clearly. Behavior must stay exactly the same.

The code reads the property with PropertyDataUtil.readProperty(propertyId) and walks it with nested forEach calls. The outer lambda names the property `ph`, and each panorama image is `cpm`. For each image, it checks that xixunImagePath and xixunCameraId are both non-empty. If so, it adds totalTodo to totalProcess and queues the image in todoList. It keeps the camera id unless that id contains "unknown". Later, savingListener's onCreate8KProgress saves the property once progress reaches 100 or more, again through a lambda parameter named `ph`. Neither abbreviation says what it holds, and `ph` does not obviously mean a property.

I'll rename `ph` to `property` in both places and `cpm` to `capturePoint`. That matches the element type, CapturePointModel, which todoList already declares. The names `floor` and `room` already read well, so they stay. This is a rename only: every condition, the `>= 100` check and the save call stay as they are. The new names don't clash with outer variables like propertyModel or propertyId. No other file needs changes, because these parameters are local to the lambdas. Existing behavior tests should pass unchanged. At most, a test could confirm that images with empty paths or camera ids are still skipped and that the save still fires at 100.